The Mivemex Care sign-up submit step has drifted from the APIs it depends on. It reads the email field as a function call. It builds the error-screen navigation event with an argument name the event no longer accepts. It fills the analytics user with the old observer-style fields. It imports an onboarding event name that has changed. The sign-up module should build again against the current analytics, navigation and form-state APIs. Submitting with a company code should still report the onboarding start with the same data as before.

OnSubmitCorounie reads the current uiState, takes the selected company code and the email, and sets isSubmitting to true. It then runs checks that must each reset isSubmitting on early return. When the company is not active, it navigates to NavigationEvent.ErrorScreen with "company_not_active". Otherwise it sets an analytics observer and tracks the onboarding start. All four touch points use names that the surrounding code has moved away from. The email state now exposes its contents as `text`, not `value()`. ErrorScreen takes `errorCode`. The event object is `StartOnboarding`, which is the name SignUpWithCodeViewModel imports. MivemexAnalyticsUser now takes `accountType` and an `onboardingUser` built from `MivemexAnalyticsUser.OnboardingUser`.

I map the old fields onto the new ones and keep the values unchanged. The device UUID becomes `id`, the email becomes `email`, the voucher property stays null, "company" becomes `type`, and the company id becomes `companyId`. I keep `accountType = "none"`, which matches how SignInViewModel now fills the partner path. I'm not adding defaults or wrappers to keep the old names alive. Other callers are being moved to the new shapes too, so a shim would only hide further drift.

The control flow stays as it is. The early return still clears isSubmitting, and the success path still sets it false in the following update. A test should submit with an inactive company and check that the error event carries "company_not_active" with isSubmitting false. It should also submit with an active company and check that the observer holds the device UUID, the typed email, type "company" and the company's id. Finally it should check that StartOnboarding is tracked. I still need to look at whether other files use `value()` on the email state or the old ErrorScreen argument.